Across the router and the other dispatcher and handler classes, locals that hold Kotlin reflection and coroutine values are declared with unclear short types. Examples are `jf.h[]` for delegated-property arrays, `jf.b_2` for class tokens and `Se.b_2` for continuations. A reader cannot tell from these names that the values are property references, class references or continuations. The declarations should instead use the standard Kotlin reflection and coroutine types, so each local says what it holds. Behaviour must not change. The same fields must still be read, including the reads that are there only to trigger class initialisation.

In this router, several switch branches begin by reading a fragment's `delegatedProperties` into a local before doing their real work. This happens in cases 18, 22, 23, 24 and 27 and in the default branch, and the fragments are AccountFragment, OperatorListFragment, RemoveAdsDialogFragment, AgenciesFragment and OperatorListContentFragment. Those locals are typed `jf.h[]`. Cases 25 and 26 cast their input to `jf.b_2` and pass it to `G3_2.d` and then to `e0_2.h`, or wrap it in `zf.b_2`. The code works, but the type names say nothing about what the values are.

From how they are used, `jf.h` is plainly a property reference. Elsewhere one element of a delegated-properties array is passed to `getValue` or to a binding delegate's accessor. `jf.b_2` is the class reference that `i_2.a(SomeClass.class)` produces, and `Se.b_2` is a continuation, since it is completed with a failed Result. So I plan to write them as `kotlin.reflect.KProperty`, `kotlin.reflect.KClass` and `kotlin.coroutines.Continuation`. In this file I use fully qualified names instead of adding imports, because that keeps the edit local to each declaration and avoids clashing with the other short names. In LambdaDispatcher the `jf.h` import already exists, so there I will swap that import for `KProperty`. The same renaming has to run through LambdaDispatcher, MultiCaseFunction, ActionHandler and probably a few more classes.

One alternative is to delete the unused property-array locals altogether, since nothing reads them. I will not do that. A comment in LambdaDispatcher says that reading the non-constant static field forces the fragment class to initialise at that point, and removing the read could change when that happens. The same reasoning likely applies to the reads here. So every read stays, and only its declared type changes.

I need to confirm that `jf.h` and `jf.b_2` really are `KProperty` and `KClass` on the classpath. If they are not, the assignment from `delegatedProperties` or the cast in cases 25 and 26 will not compile. I also need to check that the calls that take these values, such as `G3_2.d`, `e0_2.h`, the `zf.b_2` constructor and `Y3_2.a`, accept the standard types. The raw `KProperty` and `KClass` types will produce unchecked warnings, and I accept that. Cases 25 and 26 must keep their shared lookup order: `G3_2.d` first, then `e0_2.h` as a fallback, with case 26 wrapping a non-null result in `Sf.m_2.b` and leaving null as null. Changing the cast does not touch that order.

Because this is a type-only change, the tests should pin down behaviour that must stay fixed. For the binding cases, inflate a view that lacks a required child and check that the `NullPointerException` message still names the first missing ID. For case 25, check that a class unknown to `G3_2.d` but accepted by `e0_2.h` still produces the `zf.b_2` wrapper. For case 26, check that null passes through unchanged. A compile of every touched class is the main check that the type identities line up.